The update-version dialog code no longer builds against the rest of the app. It imports a custom-tabs helper and a string-resource helper from packages that don't exist, reads a `forceUpdate` flag that the version model doesn't have, and types several locals with classes the project doesn't provide. Its restart callbacks also point at helper classes that are missing.

The dialog should compile and behave as before:
- It shows the version summary and the feature list.
- The dismiss button is hidden for forced updates.
- The update button opens the store link in a custom tab.

Its entry point should be named `UpdateDialog` so callers can reach it.

Right now the file has three composables: the feature row (`networkFeatureItem`), the main dialog (`checkVersionDialog`), and the header summary (`versionSummary`). They pull a launcher from `browser.CustomTabsLauncherKt` and strings from `resources.StringResourceKt.stringResource`. They branch on `model.forceUpdate` and `checkVersion.forceUpdate`. Each one finishes by assigning `scope.d` to `FeatureItemContent`, `VersionDialogContent` or `VersionCheckContent`. None of those references resolve in the project as it stands, so the file cannot compile. Sibling code such as the about dialog has the same breakage and gets the same treatment.

The version model exposes `isForce` as a Kotlin Boolean property, so from Java its getter is `isForce()`. That is what both the dismiss-button branch and the message choice should read; I keep their logic identical. The launcher helper now lives in `app.coroutine.util` under the JvmName `CustomTabsLauncherKt`. It is a Kotlin `@Composable` with no parameters, so when called from Java it takes the composer plus a changed-bits int. I pass `0` there because there are no parameters to report as stable. For strings, I switch to the project's existing resource-string helper, `E5.a_2.g`. The name is unclear, but it takes a resource id and a composer, the same as the old call.

For the restart callbacks I could write three small named classes to match the missing ones. Lambdas that call the same composable again are simpler and keep the restart logic next to the function it restarts. Each lambda passes the original arguments and casts the restart composer to `T.k_2`. It also passes `F0.t1_2.c($changed | 1)`, so the forced-recompose bit is set the way the runtime expects, and returns the unit value `G7.t_2.a`. The dialog's lambda must call the renamed `UpdateDialog`, not the old name, or restarts would hit a missing method.

Several local types refer to classes the project doesn't supply: the vertical and horizontal alignment types, the painter type, and the `k_2$a_2$a` sentinel type. I retype them as `Alignment.Vertical`, `Alignment.Horizontal`, `Painter` and `Object`. The sentinel is only compared by reference in `listInvalid || listContent == empty`, so typing it as `Object` changes nothing about the check. The `onDismissRequest` argument to `AppButton` gets an explicit `(U7.a_2)` cast so it matches the button's parameter type exactly.

Other pieces have to agree with this. Fields that Java reads directly need `@JvmField`: `downloadLink` on the model and `value` on `NewVersionFeatureNetwork`. The `textColor` and `buttonColor` helpers in `ColorSchemeKt` must exist with the signatures used here. I also still need to check every caller of `checkVersionDialog` and move it to `UpdateDialog`, and make sure no other file imports the `browser` or `resources` helpers I'm dropping.

A test should render `UpdateDialog` with `isForce` false and with it true. It should assert that the dismiss button appears only in the non-forced case, and that the summary shows the matching force or optional message. Pressing update should call the launcher with the model's download link, and dismiss should fire `onDismissRequest`. A recomposition after a state change should redraw through the restart lambda without errors.